The reader's style dialog (brightness, text size, line spacing, style presets, padding entry) and the padding dialog opened from it cannot get their view bindings. DialogReadBookStyleBinding has fields and getRoot, but no way to build an instance from an inflated dialog_read_book_style layout or from a LayoutInflater. The fragments behind these dialogs call DialogReadBookStyleBinding.bind, so that call needs to work. Binding should also be possible straight from an inflater, with or without a parent. If the layout lacks a required view, the error should name that view's ID.

DialogReadBookStyleBinding currently holds a LinearLayout root and a long list of child view fields, and getRoot just returns rootView. Nothing in the class turns a View or a LayoutInflater into an instance, so the only way to get one is the constructor. BrightnessConfigFragment builds its binding lazily with DialogReadBookStyleBinding.bind(it.requireView()), and that method does not exist yet. The padding binding has the same gap, which blocks PaddingConfigDialog, and that dialog opens from the style item in this one.

I will add three static factories in the usual view-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.dialog_read_book_style with attachToRoot set to false, so the parent only supplies layout params, and calls parent.addView itself when attachToParent is true. bind(rootView) looks up every child with ViewBindings.findChildViewById, which searches the root's children, and then calls the constructor. Fragments get one entry point that matches the other bindings. The alternative is findViewById and casts inside each fragment, which would copy the lookup into every caller and make the layout contract easy to break without anyone noticing.

Inside bind I track a single int id and wrap the lookups in a labeled block named missingId. Each lookup sets id first, and any null result breaks out of the block. After the block, I turn id into a name with getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " followed by that name. The error then names the first absent view instead of failing somewhere later. The thirty lookups run in the same order as the constructor's parameters: progress rings, style helper, dragProgress, the padding items, the style items, radioGroupStyle, layoutStyle, recyclerViewStyle, readStyleTab, the text and edit-text views, and viewFirst and viewSecond. I still need to check that the existing constructor takes exactly this order and these types, and that the custom view classes are already imported in this file.

There are some edge cases. Passing attachToParent true with a null parent throws on parent.addView, just as in other bindings, and I won't guard it because callers shouldn't do that. The root is cast to LinearLayout, so if the layout's root element changes, bind throws a ClassCastException rather than the missing-ID message. Every child is treated as required. If some configuration-specific layout variant leaves out one of these IDs, bind fails there, so the layout variants probably need a look.

The padding binding gets the same treatment for dialog_read_padding, with its rings and numbered padding items, so PaddingConfigDialog can call DialogReadPaddingBinding.bind too. Both classes need the imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. I won't touch the existing fields or getRoot.

A test should inflate dialog_read_book_style through inflate(inflater) and check three things: every field is non-null, getRoot is a LinearLayout, and the root has no parent. It should also check that the three-argument form with attachToParent true adds the root to the given ViewGroup, and that with false it leaves the root detached. Last, it should bind a root that is missing one ID, for example a bare LinearLayout, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names the first lookup, progress_ring_first.